Two tests in the CSSEngineTest class set up a padded CSSLayout in exactly the same way. Each builds an engine from a stylesheet, makes a CSSLayout, gives it left and top padding, and lays out the ".box" child. The copied setup makes the tests longer than they need to be and hides what actually differs between them. That is only the CSS and the padding. The tests should state just those inputs and keep checking the same positions.

cssLayoutPlacesChildrenInsideItsPadding and percentRightAndBottomAreTakenOfThePaddedParentsSize each repeat the same four steps. They call engineWith with a stylesheet name and CSS, construct a CSSLayout on context, call setPadding(left, top, 0, 0), and pass both to laidOutBox. Apart from the stylesheet name, the only things that vary are the CSS text and the left/top padding values. The stylesheet name also varies ("Padded.css" vs "Percent.css"). None of the assertions reads that name, so it looks incidental, though I should confirm engineWith doesn't give it meaning beyond registering the sheet. I'll add a private helper next to laidOutBox that takes the CSS and the left and top padding, uses a single sheet name, and returns the laid-out box.

I'm keeping the signature narrow: CSS plus left and top only. Right and bottom stay at 0 because both tests use that, and a wider helper would just be unused parameters. I'm not folding this into laidOutBox itself, since it probably has other callers that pass their own layout. The assertions stay exactly as they are: left 15 and top 27 for the first test, right 290 and bottom 181 for the percent case. That way the cleanup is shown to be behaviour-neutral, and the tests still pin down that children sit inside the padding and that percentages resolve against the padded size.